In the trip details screen, clearing the search filter does not reliably bring back every item. The list can end up empty or fail to refresh. An empty or null filter should always show the full set of items again.

For an empty or null constraint, `performFiltering` returns the `allItems` instance itself, not a copy. When the result is published, it probably goes back through `submitList`. That method updates `allItems` in place by calling `allItems.clear()` and then `allItems.addAll(list)`. If `list` is the same object as `allItems`, the clear wipes the source before the copy, so everything is lost. Even when that does not happen, handing the differ a list we later mutate is a problem. The differ may keep the reference, compare the same instance to itself, and skip the update.

I'll stop sharing the list both ways. `performFiltering` will return `allItems.toList()`, and `submitList` will assign `allItems = list.toMutableList()` instead of mutating it. That needs `allItems` to be a `var`, which I still need to check. A test should filter, then clear the constraint, and assert that every original item is displayed.